The login screen logs the driver in as soon as location permission is granted, even if storage permission is denied. Login should go ahead only when both location and storage permissions are granted, so the app never runs without storage access.

Right now requestPermissions calls requestEach for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. That makes onNext fire once per permission. The granted branch ignores every answer except the location one and then reads etMobileNo and goes on to log in. So a granted location answer logs the driver in no matter what happens to storage. I could keep requestEach and track both answers by hand. A simpler route is RxPermissions' requestEachCombined. It emits a single Permission whose granted flag is true only when every requested permission is granted. The name filter is then unnecessary, and the existing denied handling sees one combined answer instead of two separate ones.

I still need to check what the denied branch does with the combined result. It should not depend on permission.name. A test should start from a login screen where only location is granted. It should deliver a denial for WRITE_EXTERNAL_STORAGE through the RxPermissions fragment's onRequestPermissionsResult and then assert that no next activity starts.